When no fast is marked for editing, the JS call to getFastToEdit on ExtensionManager never settles, so the JS side waits forever. A failure while looking up the fast also leaves JS hanging. Both cases should answer JS: null when there is no fast, a rejection on failure.

Today getFastToEdit launches a coroutine on the module's scope. It returns from the launch early when userManager.getFastToEdit() yields null, and the promise is never touched on that path. An exception inside the coroutine also escapes without reaching the promise. Only the path that builds the FastPayload answers JS. I want every path to settle. I'll resolve null on the early return instead of returning bare. I'll also install a CoroutineExceptionHandler on the launch that rejects with a code such as "get_fast_to_edit_failure". A try/catch around the body would also work, but the handler also covers failures from the payload code further down without rewrapping it. I'll check that the success path resolves exactly once and that the handler can't fire after a resolve.

In the widget test I'll sign the user in, then call getFastToEdit through JsBridge before any FAST_STARTED event. I'll assert that the call is settled and its value is null. That pins down the missing-fast path without touching the existing fast flow that follows.